Several fragments import `app.ui2.viewBinding` under the alias `fragmentViewBinding`, and some rename binding classes on import. The same helper then appears under different names depending on the file. Every file should refer to these things by their real names so the code reads consistently and is easier to search.

In IdVerificationExplanationFragment, the binding delegate is created through `fragmentViewBinding(BindingInflater)`. That name is only a local alias for `app.ui2.viewBinding`. Other fragments already import `viewBinding` directly, so one helper goes by two names and a grep for its call sites misses some of them. The behaviour is identical either way. The fix is to drop the `as` alias and call `viewBinding(BindingInflater)` directly.

I need to check that the file has no other `viewBinding` symbol in scope, such as a member or another import, that would clash once the alias is gone. The alias was probably there to avoid exactly that kind of clash. The same cleanup applies to the sibling fragments, including those that alias binding classes like `PinEntryBinding2` or `AvatarFormBinding`. Nothing changes at runtime, so I don't need a new test. A successful compile, plus existing fragment tests if there are any, is enough.